The browse-jobs test that opens a listing from search results calls a remembered handler directly with the listing. It never goes through the card a user actually taps. That means it can pass even when the list tab doesn't render the listing's card or the card's click is wired wrong. The test should instead switch to the list tab, wait for the first listing's card to be composed, click that card, and then check that the app routes to the item page.

Right now the test looks up a dispatcher and invokes it with the first listing summary, then asserts the route is "item/i2". That shortcut skips the whole UI path. Once the lazy list actually composes its items, which probably depends on the lazy-layout state holder now composing its body, the more honest check is to drive the real card. The sibling seller test is moving the same way: it drives the maps sellers dialog and clicks the composed row rather than calling a form action directly.

My plan is to find the remembered TabSelectAction whose classId is 1 and invoke it to switch to the list tab. I assume classId 1 means the list tab. Then I wait with AppHarness.waitFor until an ItemClickAction exists whose kind is 1 and whose item is that exact listing object. I use identity comparison, not equality, so I get the card for this listing and not just any card. A small helper that returns null when no card exists keeps both the wait and the click readable. I click with a null argument and assert the same route as before. The unused dispatcher helper in this test may still be used elsewhere, so I need to check before removing it.